The static measurement screen leaves its broadcast receiver and its device/interface callbacks registered after it is finished or left with the back button. That leaks the activity and lets stale callbacks fire into a dead screen. Both exit paths should release everything the screen registered.

When this activity tears down its measurement, it stops `countDownView` and clears `Q21DataModel.getInstance().isStartCountDown`. It never unregisters `stateChangeReceiver`. On back press it only clears the lead-line interface through `Q21MioUtil.RegisterQ21LeadLineInterface(null)` before starting `Q21PreMeasureActivity`. Whatever else `unRegisterInterface()` detaches stays attached. Android then reports a leaked receiver, and the activity can keep getting state broadcasts and device events after it is gone.

I'm adding `unregisterReceiver(stateChangeReceiver)` beside the existing teardown, and a call to the existing `unRegisterInterface()` in `onBackPressed`. Reusing that helper keeps the cleanup in one place instead of clearing each callback again by hand. One thing still needs a look. If the teardown method runs more than once, or the receiver was never registered, `unregisterReceiver` throws `IllegalArgumentException`, so I should check where the receiver is registered and where this method is called. A test should finish the activity both ways and check there is no leaked-receiver warning and no crash, and that later broadcasts no longer reach it.